In PcmEncodeThread, the field and constructor parameter holding the AudioRecordTask are named `encoder`. The task object itself also has a field named `encoder`, which is the MediaCodec. So the encode loop reads `this.encoder.encoder`, and a reader cannot easily tell the record task from the codec. I would like the field and parameter renamed so the name says they hold the owning record task. Behaviour must stay exactly the same. This matters because the loop drives the codec's input and output buffers, and a confusing name makes mistakes there easy.

Today PcmEncodeThread keeps a final `encoder` field of type AudioRecordTask, set from a constructor argument of the same name. In `run`, it takes PCM byte arrays from the `queue`. It reads `this.encoder.encoder` to get the MediaCodec and skips the chunk if that is null. It then fills and queues an input buffer at `inputIndex` when the index is non-negative. Next it drains output buffers with `dequeueOutputBuffer` until the index goes negative. Each output chunk is copied into `outputBytes` and handed to `this.encoder.queueAudioData`. The problem is purely one of naming: the same word names both the task and its codec, so every codec call reads as a double `encoder`.

I'll rename the field and the constructor parameter to `recordTask` and update every use in `run`. The codec calls become `this.recordTask.encoder.…`, and the data hand-off becomes `this.recordTask.queueAudioData`. The other option the code suggests is to rename AudioRecordTask's `encoder` field instead, to something like `codec`. I'm avoiding that because it touches another class and possibly other readers of that field. Keeping the change inside this file leaves AudioRecordTask's API untouched. The local variable `codec` already shows the MediaCodec clearly.

Nothing about the logic changes. The null check on the codec stays as it is. The `i >= 0` guard on the input index and the `outputIndex >= 0` drain loop are unchanged, and so are the zero timeouts and flags. The `owner` field, the queue capacity of 30 and the `stopped` flag are all left alone. The field is public, though, so any other code that reads `pcmEncodeThread.encoder` directly would break at compile time. I'm told no other code file changes here, but I still need to search the project for outside references to that field before settling on this. The constructor is called by position, so renaming its parameter does not affect callers.

No new behaviour needs a test. The project must compile, and an encode round still has to behave the same: queued PCM should reach the codec, and the encoded chunks should arrive through `queueAudioData` on the same record task. A simple check is to record a short clip before and after the rename and compare the encoded output.